The view-binding classes look views up through ButterKnifeUtils helpers that live in separate local packages: `viewutil` in this holder, `binding` in others. They should all use ButterKnife's own `butterknife.internal` helpers, so binding code depends on the library rather than on scattered local copies.

This holder binding imports `viewutil.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `tvPersonInfoLabel` from the raw id 2131362937 as a TextView. Sibling bindings do the same lookups through `binding.ButterKnifeUtils` and attach clicks with `binding.ClickListener`. So there are at least two local copies of what ButterKnife already ships. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so this file only needs its import and the one call switched to `Utils`. I keep the raw id instead of moving to an `R.id` constant as the other files use. That would be a separate change, and the constant's name would need checking.

Every other binding needs the same switch, and the ones with clicks move to `DebouncingOnClickListener`, whose `doClick` override matches. That listener probably also debounces rapid repeat clicks, which the local listener may not have done, so that behaviour is worth a look. Once nothing imports `viewutil.ButterKnifeUtils` or the `binding` helpers, they can probably be deleted, but a project-wide search has to confirm that first. A test should inflate the item view and check that the label is bound. It should also check that a missing or wrongly typed view still fails with a message naming "field 'tvPersonInfoLabel'".